The action dispatcher is out of step with the rest of the app after the lottery option model, the report request and the gift panel's send view were reworked. It still casts one-ball tab items to an old option type, sets the report's time window through an outdated setter, and shows and labels a send button the gift view no longer exposes under that name. The dispatcher needs to use the current names again so the project builds, while the same user-visible behaviour stays: the date filter, option selection, and the send label after a continuous-send run ends.

Today the dispatcher does three jobs that touch the reworked APIs. When a time label in the personal report is picked, it maps "今天", "昨天" and "一个月内" to "today", "yesterday" and "month" on the report request through setDateRange. Any other label leaves the range unchanged, but the list still reloads. When a one-ball option is tapped, it casts the item to BallOption and passes it to onOptionSelected. When continuous sending ends, it hides continueSendView, shows sendGiftView.sendButton, and sets the label with setSendButtonText.

The cause is drift rather than a logic fault. The option type is now GameOption in model.lottery. The request's time field is set with setEnumReqTime. The gift view's resting control is sendView, and its label method is updateSendButton. Other callers already use sendView: the background task now shows sendGiftView2.sendView instead of tipView, and the gift panel shows sendView on a failed send. I could keep thin aliases on the old names so this file wouldn't need touching. But that would leave two names for one control and one setter, and the codebase is plainly consolidating on one. So I will rename the call sites here instead.

The branch structure must stay exactly as it is. loadOnCreate or canSend give "送礼". A mount status of 1, 2 or 3 gives "购买", "领取" or "使用". Any other status gives "已使用" with the second argument true, and only that case passes true. The date mapping keeps the same three strings and the same fall-through for unknown labels. The cast on items.get(p) still needs a look: if items can hold anything other than the new option type, it will throw at runtime. It probably cannot, since the list is built from the same model.

A test should check that each of the three labels sets the matching time string and that an unknown label leaves the previous value while still reloading. It should check that tapping an option delivers the same object from items. It should also check that ending a continuous send shows sendView and produces the right label and flag for each mount status, including the fallback.